Some code relies on bare magic numbers where the platform already names the constants. The biometric availability check compares against 0 and 11 with a comment explaining them, and the shared-preferences mode is a literal 0. A Gson type token for the pending list is also misleadingly named. The code should use named constants and accurate names, so it reads correctly without side comments.

The splash screen decides whether biometric auth is usable by switching on biometricManager.canAuthenticate() and matching the literals 11 and 0. A comment maps them to BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_SUCCESS. I'll match on those BiometricManager constants directly and drop the comment, since the names now say it. Behaviour stays the same: both results still set isAuthModeAvailable to true, and any other result leaves it false. In the pending-list parsing, the TypeToken for ArrayList<SendEtheriumData> is called loginToken, which looks copied from login code. It has nothing to do with login, so I'll rename it pendingToken.

In PrefManager, PRIVATE_MODE is set to 0. I'll use Context.MODE_PRIVATE, which has the same value. None of this should change runtime results. A test should check that SUCCESS and NONE_ENROLLED both count as available and that other codes do not. It should also check that a stored pending list still deserializes into the SendEtheriumData list.